The sign-in screen is broken. When it opens, it inflates a general content layout instead of its own sign-in layout. The check for required children then finds a view missing and reports its id, so the form never comes up.

It also records the "sign_in" analytics event through a call that is not the normal Firebase event-logging API.

Pressing the keyboard's done or enter action on the form's last field should close the keyboard and submit sign-in. Each button and text field should keep its own behaviour.

This is the first screen for returning users, so it has to work.

Right now `onCreateView` inflates `R.layout.main_content` and then walks a fixed sequence of ids. Before each lookup it sets `missingId`, and it leaves the `run` block at the first child that cannot be found. The lookups go through `ViewBindingUtils.findChildViewById(id, view)`. Those ids are the sign-in form's card, inputs, spinner and buttons. Since the layout being inflated is the wrong one, the walk stops early and the missing id gets reported. That is the root cause: the fragment should inflate `R.layout.fragment_sign_in`. For that resource to resolve, `com.ixravel.R` has to be imported here.

While I'm in these lookups, I'll switch them to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` and drop the `app.util.ViewBindingUtils` import. That is the standard helper that generated bindings already rely on. Its argument order is the reverse of the old helper, so every call needs its arguments swapped, not just its name. The casts and `?: return@run` exits stay exactly as they are. So does the `missingId` bookkeeping, which keeps the same failure reporting if the layout ever loses one of these children.

The listener wiring has to match the shared listener classes, which now select their behaviour by an integer kind:
- `CountrySpinnerListener` gets kind 4.
- `EditorActionHandler` gets kind 2. Its implementation hides the soft keyboard and then calls `binding?.secondaryButton?.performClick()` on the `SignInFragment`.
- The two `AuthButtonListener`s get 0 for the icon and 1 for the secondary button.
- The three `AuthNavigationListener`s get 0, 1 and 2 for the title, action button and header card.
- `FieldTextWatcher` takes the kind first, then `this`, then the fragment.

I still need to confirm two things. First, that `this` in that scope is the receiver the watcher and button listener expect, probably the binding. Second, that each class really maps these numbers to the intended branch. A wrong number would quietly run another screen's behaviour, so each one needs checking against its `when`.

I considered keeping a separate small listener class per control, as the old constructors implied. A kind-indexed class matches how the editor handler already serves both the guest form (kind 1) and this one (kind 2), so I'm following that pattern here.

For analytics, `FirebaseAnalytics.getInstance(it).a(b, "sign_in")` becomes `logEvent("sign_in", b)`. The name and bundle are the same, but they are passed in the public API's order: name first, then params. The bundle still carries `customer_id` as it is built now.

A few edge cases. The binding is nullable, and the editor handler uses safe calls on it, so an action that fires after the view is destroyed just hides the keyboard. The handler returns false only when the action is not done, go or search and the key event is not an ENTER key-down. That leaves normal typing alone.

For tests:
- Inflating the fragment should produce a binding with no missing-id report.
- A done action on the search input should click `secondaryButton` and return true.
- An ENTER key-down should behave the same way.
- An unrelated action id should return false.
- Each click target should hit its own kind's branch.
- The sign-in event should be logged under "sign_in" with the customer id in the bundle.